The flow tests each open app links and the screens they lead to in their own way. Some check where an intent resolves, some do not, and some resolve differently. This duplication makes it easy for the tests to drift apart. I want one shared, consistent way to open a link or the next started screen, with every test checking that the target is the expected activity.

In the settings test I currently take the next started activity from shadowOf(app). I assert by hand that the package manager resolves it to SettingActivity, then launch that intent myself. BackendTest already has launchNext, which launches the screen that the app started last as the given type. Its doc says the screen must be one of that type, so my hand-written resolve-and-assert is probably just a copy of what launchNext does. I'll double-check that it asserts the class before I lean on it.

The link-based tests in the coupon, pay, notify and member flows have the same duplication. Each builds its own intent, and the flows differ in whether they use ACTION_VIEW and MATCH_DEFAULT_ONLY. MemberFlowTest also has a private openService helper. I'll add a BackendTest helper that resolves the link with MATCH_DEFAULT_ONLY, asserts the activity class and launches it with the class name set. PayFlowTest's tradeList then no longer needs its app parameter, and the tests should still pass unchanged.